The recommended scenes list reorders itself at random every time the scene data source emits, even when nothing meaningful changed. Cards jump around while the user is looking at them. Refreshing the download states also has problems. It can reset a category that is mid-download back to idle, and it builds from a snapshot that may be stale. We want a stable recommendation order across updates, with only newly appearing scenes placed randomly, and download states that don't lose in-progress status.

Right now the recommended scenes flow calls `scenes.shuffled()` on every emission. Any database change that reaches the flow therefore reshuffles the whole list, even an unrelated field update. I want the order fixed by the previous state. I'll rank previously shown scenes by their index in `it.recommendedScenes`, keyed on `localId`. Scenes already present keep their relative order. Scenes not seen before, or with a null `localId`, are shuffled and appended at the end. Doing this inside the `setState` lambda means I read the current list at update time, not a captured value. The first emission has an empty previous list, so everything counts as fresh and gets shuffled, same as today. Removed scenes simply drop out. A test should emit twice and check the order stays put. It should also check that new items land after the known ones.

The download-state refresh reads `uiState.value.downloadStates`, mutates a copy, and then calls `setState` separately. A concurrent update between those steps would be overwritten. I'll move the whole computation into the `setState { current -> ... }` reducer. It also forces `DownloadState.Idle` whenever the pack isn't on disk, which wipes an in-flight state. Instead I'll keep the existing non-Success state and fall back to Idle only when there is none or it was Success. Categories with an empty `odrTag` keep their prior value, as before. A test should confirm that an in-progress state survives a refresh while the pack isn't yet downloaded.